The widget editor activities check whether a path or URL string holds text by calling a string helper whose name, `o`, says nothing about what it does. That makes the save-and-preview, upload and background-selection logic in the mood, clock-in, timetable and calendar editors hard to read and review. The check should read by name as "is this non-empty text", consistently across these editors, with no change in behaviour.

In this mood editor, `StringHelper.o` guards four places. One is the saved snapshot path before `FileUtils.isFileExists` and opening `UgcWidgetPreviewActivity`. Another is `imageTempSavePath` when a non-http `preImageUrl` is uploaded. The other two are `localImageUrl` and `bgImgUrl` in `onBgSelectChange`, where the second decides whether `bgIsTrans` is cleared and `handOnBgTransChanged` is called. Every use treats it as a "has text" test. The trouble is only the name: a reader has to look up the helper to know whether `o` means non-empty, non-blank or something else. I'm switching every call to a descriptively named `StringHelper.isNotEmptyText`, not adding a local extension or using Kotlin's `isNullOrBlank`. The helper's exact semantics, null handling and maybe whitespace, have to stay the same, and blank versus empty could differ from what `isNullOrBlank` does.

The helper itself needs a look. Either it gets renamed, or a properly named function is added with the same body. Every other caller also has to move over: the clock-in, Kcb and RL editors, including the RL media compress, cut and androidQToPath selection. Otherwise old call sites won't compile. A test should pin down the helper's contract: null and "" give false, ordinary text gives true, and whatever it currently returns for whitespace-only input stays unchanged. That way the background-transparency reset and the preview and upload gating keep behaving exactly as before.